The view fields that JumpFeedBackActivity exposes for binding have vague or mixed names: name, date, confirm, edContent, edNumber and ninePictureDragView. Some read like data rather than widgets, and some carry a type prefix while others do not. We want them renamed to say plainly that they hold views, in one consistent style, as part of a wider field-naming cleanup across several screens. The binding class has to match, so that each layout view still lands in the right field and unbind still clears every field.

Today the JumpFeedBackActivity_ViewBinding constructor finds six views in the source view: jump_name, jump_date, tv_confirm, et_content, jump_number and dr_pic. It assigns them to target.name, date, confirm, edContent, edNumber and ninePictureDragView. unbind() throws if the bindings are already cleared, and otherwise nulls the same six fields. The activity's fields are being renamed to nameView, dateView, confirmView, contentView, numberView and ninePictureView. Because the binding writes to the fields directly, it stops compiling until it is updated to the new names.

I will change only the assignment targets, in both the constructor and unbind(). The ids, the view types (TextView, EditText, NinePictureDragView) and the description strings stay as they are. That means an error message will still mention "field 'name'" and similar old names. One alternative is to rename the strings too, so the messages match the fields. I keep them so this change stays a pure field rename and does not alter the text of messages. The note that jump_number must be an EditText still holds.

The main risk is a partial rename. A field set in the constructor but left out of unbind() would keep the view alive after unbind. The activity's own uses of the old names must move with the declarations, and those probably need a look. The other renamed screens, such as FeedBackActivity, ChangeBindPhoneActivity and ReportUserDialog, follow the same rule. A test should check that binding the activity leaves all six new fields non-null and that unbind() sets all six back to null.